When the chosen SD card has too little free space, the DVR settings screen switches to internal storage. It sets the flag and the radio, but it leaves the photo, video and thumbnail paths on the card. Those paths should move back to the phone's folders too, both when the screen opens and when the card is tapped. A test should cover this.

In SettingDVR, the low-space fallback (getAvailableSize on the secondary path at or below 500.0) only shows a toast, calls setFileIsInternalStorage(true) and checks the phone radio. The stored photo, video and thumbnail paths still point at the card. When the card is tapped, the code writes those paths before the space check, so they stay on the card. I will have both fallback spots write AppConfig.imageDir, videoDir and cacheImageDir, and I will update the comments that describe the old behaviour.

The test adds a primary phone volume and a removable card volume through the StorageManager shadow. It gives the card 100 MB free through ShadowStatFs and presets the card paths. It then checks that opening the screen and tapping the card both restore the phone folders, and that tapping the card shows the toast. StorageUtils probably caches the volumes it finds in a static storagePaths field, and that cache would leak between tests. So DeviceLink's reset should clear it along with the other statics, and its doc comment should list it.